The image-loading code in Surface finds its own class by the hard-coded name "game.Surface" and keeps it in a hand-managed static cache. It is verbose and would break at runtime if the class were renamed or moved. Resource lookup should keep working, just more simply.

Right now, each time an image is loaded, the code reads the static surfaceClass field. If it is null, it calls Class.forName("game.Surface"), turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. It then asks that class's loader for the resource by filename. All of this only gets hold of the class that is already running. The string hard-codes the package, so a rename would compile fine and then fail at load time. A plain Surface.class reference is checked by the compiler and needs no cache, no exception wrapping and no static field. So I use it inline and drop surfaceClass.

The field is package-private, so before deleting it I still need to check that nothing else in the package reads or writes it. It is probably unused elsewhere. Behaviour should stay the same. The same class loader resolves the same filename, and the URL then goes to Toolkit and MediaTracker as before. If the loader cannot find the file, the result is whatever getResource returns, just as now. A test should confirm that a known image still loads by its filename and that a missing name behaves as before.